The merchant map-center activity, like a few other screens, does not compile against the newer Android API the new in-process Robolectric start and test setup builds with, because its popup-opening calls are ambiguous. The app has to build there, with its popups behaving exactly as before.

Both popups in this activity, mPopupWindow and mPopupWindow2, are opened by passing findViewById(R.id.btn_submit) straight into showAtLocation, anchored at Gravity.BOTTOM with offsets 0, 0. On newer API levels findViewById is generic and infers its return type from the parameter it is passed into. PopupWindow probably offers a second showAtLocation overload that takes an IBinder token, and that overload is likely visible in the android jar this build compiles against. If so, the compiler cannot pick between the View and IBinder versions, and the call fails as ambiguous. Casting the result to View settles the choice and changes nothing at runtime. It also touches less than pulling each anchor into a local View variable.

Behaviour stays the same: btn_submit still only supplies the window token, and a null lookup behaves as it does now. The same pattern exists in MerchantProductAddDetailActivity (btn_add_content) and StoreHomeActivity (btn_chat), so those need the same fix. I still have to search the project for other showAtLocation or overloaded calls that take findViewById directly. A test should check that the project compiles, and that opening either popup under Robolectric shows it without throwing.